The job-seeker accessor on WPApplication is named `getUser_2`, which is unclear and inconsistent with `getRecruiter`. Give it a descriptive name that says it returns the logged-in seeker's `UserEntity`. Update every caller, including the login tests, so the project still builds and behaves the same.

Right now `WPApplication.getUser_2()` lazily restores the seeker's `UserEntity` from `memoryDataInfo` under `UserInfoKey` when the field is null, much as `getRecruiter` does for the recruiter. The `_2` suffix says nothing about what comes back, and callers scattered through `ServerRequest`, `AppUtils`, `WelcomeActivity`, `UserMainActivity`, `MainMessageFragment` and the tests all read awkwardly. I'll rename it to `getUserEntity`. The name matches the return type, and `getUser` alone might be confused with the `user` field or with `setUser`. I'm only renaming: the lazy-restore body stays as it is, so null checks and restore behaviour don't change.

Because it's a static method used across the project, every call site has to move together or the build breaks. That includes this login test, which checks the stored phone and that the EM current user equals the user code after login, and checks null after a failed login. Those assertions keep the same meaning; they only call the new name.